The internet-agent-code confirm screen in the otherservice package still calls the old input helpers in the tcb util package (InputHelper, InputValidator) and reads the request time and device UUID through ConnectionInfo. The neighbouring screens are moving to the shared keyboard and validation helpers in the tcb ui package and the newer session holder. This listener should follow them, so the old classes can eventually go. A user should see no difference: same keyboard hiding, same checks in the same order, same error dialogs.

On a confirm tap, InternetAgentConfirmClickListener hides the keyboard through InputHelper.hideKeyboard. It then reads the three agent-code fields and takes the session key and device UUID from ConnectionInfo.getInstance(). The rules run in a fixed order. Two of them go through InputValidator: isAllSameChars for a code made of one repeated character, and isAllSuccessive for a run of consecutive characters. If the new code matches the confirmation, InputValidator.checkInputs checks the input array against the button before the AlertDialog is built. Every one of these calls lives in classes the codebase is moving away from. The address, e-mail and certificate screens, and the cancel listeners, are being switched to KeyboardUtils and UiHelper in the same pass. Leaving this one behind would keep the old helpers alive.

I'll swap each call for its counterpart one for one: KeyboardUtils.hideKeyboard, UiHelper.isSingleCharRepeated, UiHelper.isAscendingSequence, UiHelper.validateNoSpecialCharsWithButton, and SessionInfo.getInstance() for the request time and device UUID. I'm not adding a thin adapter that keeps the old names and forwards to the new ones. That would only postpone the removal and leave two ways to do the same thing. The order of the checks and every error string tied to a resource ID stay as they are.

The risk is in the meaning, not the names, so a few things need a look. isAscendingSequence sounds narrower than isAllSuccessive. If the old check also rejected descending runs, or compared letters without regard to case, this screen would start accepting codes it used to refuse. validateNoSpecialCharsWithButton has to return a boolean and handle the button the way checkInputs did, otherwise the button can be left in the wrong state after a rejection. SessionInfo has to return the same request time and device UUID values. That matters because the code calls substring on devUUID, and because an empty request time counts as missing input in one of the checks.

Other classes change the same way. InternetAgentCancelClickListener, CancelEmailClickListener and EmailClearAndCloseListener move to KeyboardUtils. The address and e-mail confirm listeners move to UiHelper. CertificateMessageHandler drops PasswordValidator for UiHelper. Tests should pin down the behaviour: a repeated-character code and an ascending run each still produce their specific error dialog, and the order of the checks holds. A code with special characters is still rejected through the button-aware validator. A valid, matching code reaches the confirmation dialog. The session values read at the start are still the ones the earlier checks use.